The profile flip card always labels the "Interested in" line with the masculine wording, even for female users, because it passes the male string for both genders. The gender-aware string helpers are also scattered under several names and packages, which is how this slipped through. The card should show the wording that matches the user's own gender and use the single shared localized-strings utility.

In UserFlipView, the interested-in label is built with GenderStrings.forGender(R.string.Interested_In_male, R.string.Interested_In_male, user.getGender()). Both arguments are the male resource, so the gender switch does nothing and women see the male form. The "other gender" text above it goes through GenderStrings.forPreference with the user's gender preference. The import points at com.cyderix.cyderix.utils.GenderStrings. Other screens import the helper from util or helpers packages and call getString, pick, pickWord, pluralize and getCountString. The helpers are being consolidated into LocalizedStrings under util, so this file has to follow. Otherwise it would either break or keep its own copy where this kind of slip hides.

I am switching both calls here to LocalizedStrings.stringForGender and passing R.string.Interested_In_female as the second argument. BasicsEditLandingFragment already uses the male/female pair for the same title, so the fix is consistent with it. The other-gender line still keys on getGenderPreference(). I keep that and only change the helper name. A null gender falls to whatever default stringForGender has, which I still need to check. A test should render the card for a female user and assert the female interested-in text, and do the same for a male user.